The URL helper class mixes different equality and string helpers: java.util.Objects in some places, Kotlin's StringsKt in others, and it unwraps the Kotlin Regex into a Java matcher. The surrounding code is moving to one set of Kotlin runtime helpers and plain API calls. Bring this class in line so it reads the same way, with no change to how URLs are compared or matched.

Today `startsWith` calls `StringsKt.startsWith(url, prefix, false)`. Because ignoreCase is false, that is exactly `String.startsWith`, so I can call it on `url` directly. `matchesPattern` converts the Kotlin `Regex` with `toPattern()` and calls `matcher(url).matches()`. `Regex.matches(url)` also requires the whole input to match, so the existing comment still holds: a partial match returns false. `isSameHostAndPath` and `equals` use `Objects.equals`. `Intrinsics.areEqual` has the same null-safe semantics, including two null hosts or paths comparing equal. That matches how the related settings code now compares values, for example the zip entry names in the settings importer. Once these calls go, `Objects` and the now-unused imports can be dropped and the rest regrouped.

This should change no behaviour, and that is what a test has to pin down. `startsWith` stays case-sensitive. `matchesPattern` returns false when the pattern fits only part of the URL and true on a full match. `isSameHostAndPath` treats URLs with equal host and path as equal, ignoring the query. Two instances with the same string are equal. I should also check that `getParams` and the other members still compile after the imports are reordered.